Several resort-info tests do not reach their screens the way a guest does. Photo Shop and Resort Deals are launched by hand-built intents. Shuttle Times is opened with dates copied from the booking. The favourite is injected through the data layer instead of the heart button on an activity page. Rows are found by laying the list out in one tall pass, and buttons are fired with performClick. When these tests pass, that does not show that the tiles, rows and buttons work for a guest. Each job should be driven only through taps and scrolls a guest could make, starting from the on-resort menu.

Today the test class does a lot of the navigation itself. photoShopListsItsServices starts PhotoShopActivity with an EXTRA_FLAG extra, and its comment says the seed's menu status has the tile off. resortDealsOpenADeal starts ResortDealsActivity with EXTRA_RST_CODE "SLU". shuttleTimesListTheResortsShuttles checks that the member's menu stays on OnResortMainMenuActivity, then starts ShuttleTimesActivity with checkIn and checkOut taken from BaseActivity.user.futureBookings. The favourites job calls DataManager.sendFavourite with a GuestFavorite for id "611" through a small listener class. None of these shows that a guest can actually get to the screen.

The row helper has a similar problem. It measures the RecyclerView at 1080 wide with a 20000 AT_MOST height and lays it out once, so every row exists at the same moment. A real list only binds what is on screen. I'll have the helper walk the adapter positions instead: scrollToPosition each one, idle the main looper a little, and take the ViewHolder at that position if it shows the text. The existing fallback to rows(list) stays for rows that never appear on screen. A sibling test already uses a shared Screens.shownRow for this, so later I should probably fold this copy into that helper too. Clicks get the same treatment. performClick and performItemClick skip the touch path, so I switch to Device.touch or device.tap on the real child view. For the shop list that means shops.getChildAt(0).

For navigation I split tile into two parts: logIn plus a tapTile(menu, name) that asserts the menu class and taps the named row. logIn gains an overload that takes a user and password, and the no-argument form keeps "member" / "Member#2024". Photo Shop and Resort Deals then open through tile() and assert that the right activity class comes up. That only works if the backend seed turns those tiles on, so the seed has to change alongside this. Shuttle Times is off before a stay starts, so rather than faking dates I log in as a guest who is staying now ("staying" / "Stay#2024"). The seed needs that account, with a current booking at a resort that has a TOWN MARKET shuttle.

For favourites, the guest goes Resort Activities → Golf → "Nine-hole course", taps R.id.favourite, goes home, and opens the Favorites tile. The row then checked and deleted is "Nine-hole course", and afterwards no entry in BaseActivity.favorites may have identifier "621". I'm assuming the seed gives that course id 621, which I need to confirm. With the direct send gone, the DataManager, GuestFavorite and FavoriteType imports and the AtomicFavourite class can all go. Bayside still has to be seeded as an existing favourite, because the last step opens its RestaurantDetailActivity.

There are edge cases to watch. findViewHolderForAdapterPosition returns null until a layout pass has run after the scroll, which is why the looper idle is there. If a row never binds, the search falls through to the adapter-bound rows. Because the favourite now goes through the UI and the backend, the "staying" user and the favourite written by this test could leak into other tests. The backend reset between tests needs a look.

The tests should pin down that each tile opens its own activity class, that the Photo Shop subtitle and reserve button text appear as seeded, and that the deal and shop details match. They should also check that a shuttle row reads "09:00 AM", and that the golf and foundation links fire real activity starts with the expected URLs when touched.